The generated Moshi adapters in the SDK, including the one for MessageAudioContent, do their null checks through androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety. This ties JSON parsing to a multidex helper that may not provide these check methods, or may drop them later. The checks should go through the standard Kotlin runtime null-check helpers instead. The null-check behaviour and its parameter and expression names stay as they are, and no adapter's parsing or serialisation changes.

The adapter guards its entry points with null checks. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. It also checks the two reflective results in `fromJson`: the cached synthetic constructor, labelled "also(...)", and the instance from `newInstance`, labelled "newInstance(...)". Every one of these calls goes through `androidx.multidex.ZipUtil.checkNotNullParameter` or `checkNotNullExpressionValue`. These are the Kotlin null-check contracts, but they are routed through a class in the multidex package. Parsing message content should not depend on a multidex utility, and it is unclear whether that class really provides these methods. The natural owner is `kotlin.jvm.internal.Intrinsics`, which has both methods with the same argument shapes: an object followed by a String name or expression label.

The fix swaps the import and each call site and keeps the arguments exactly as they are. The labels "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay the same, so any failure message that includes them reads the same. I am not writing a local helper or inlining `Objects.requireNonNull`, because that would change the message text compared with the Kotlin contract. Using the runtime's own helper also matches what the rest of the Kotlin-facing code probably already expects.

The edits must be kept narrow. In `fromJson`, the mask logic, the 15-slot argument array with a null marker in the last slot, and the catch-all `Throwable` handling all stay as they are. In `toJson`, the explicit `NullPointerException` for a null value, "value_ was null! Wrap in .nullSafe() to write nullable values.", also stays. The same swap is needed in the other adapters that import `ZipUtil`: TermsResponse, ToDeviceSyncResponse, RoomTombstoneContent, UserProfileSyncUpdate and probably more. I still need to search the project for any remaining `androidx.multidex.ZipUtil` references before I finish, so that none are left. Once nothing uses it, the multidex dependency may no longer be needed for this purpose, but I will check that separately and not assume it.

Tests should pin down that nothing observable changes. Round-tripping a MessageAudioContent with and without optional keys such as "file" or "m.mentions" should give the same objects as before. Passing a null reader to `fromJson` or a null writer to `toJson` should fail the way the Kotlin null-check contract defines, with the parameter name in the message. Writing a null value should still produce the nullSafe message. It is also worth a compile-level check that no adapter still imports `ZipUtil`.